StraightWinView, like several other views, fragments and base activities, still refers to its Kotlin lazy helpers and to EventBus through short, unclear package and method names: p.Lazy, LazyKt.b, v.d.a.EventBus with c(), j(), p() and r(). These names are hard to read and don't match the real Kotlin and greenrobot EventBus APIs that other code already imports, such as the ThreadMode import. The view should use the standard library names so its registration and lazy lookups are clear and consistent with the rest of the project. Behaviour should stay exactly the same.

Right now StraightWinView imports Lazy, LazyKt and DefaultConstructorMarker from a package called p (one of them under p.a0.d), and EventBus and Subscribe from v.d.a. It builds its two view delegates with LazyKt.b. It registers in the constructor behind a `!EventBus.c().j(this)` check using `p(this)`, and unregisters in onDetachedFromWindow behind `j(this)` using `r(this)`. The file already imports org.greenrobot.eventbus.ThreadMode, and the code reads as getDefault/isRegistered/register/unregister. So I'm going to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker, org.greenrobot.eventbus.EventBus and Subscribe, and call the methods by their real names.

I'll keep the guards exactly as they are rather than dropping them for a bare register call. Register stays conditional on not being registered yet, and unregister stays conditional on being registered. The delegates still call findViewById inside the lambda, so the lookup stays deferred until first getValue, after the inflate in the constructor. The same renaming has to happen in PKAnimView, BaseActivity, BaseActivity1, LiveFragmentHolder and DynamicContainerFragment. Any @Subscribe annotations on short names such as m or m_2 need it too, or those handlers stop being found.

One edge case worth keeping in mind: the view registers in the constructor but unregisters on detach. If it is re-attached after a detach, it won't get events again. This change doesn't fix that. For tests, the important checks are that the view is registered right after construction, is unregistered after onDetachedFromWindow, and that a detach on an already-unregistered view doesn't throw. They should also confirm both lazy delegates resolve their views and return the same instance on later calls.